Across the activities, including the login screen, view lookups in initView still carry explicit casts such as (EditText) and (LoadingButton) on each findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without them, while the same views still bind to the same fields.

In LoginActivity.initView, each field is assigned from findViewById with an explicit cast: accountEditText, passwdEditText, forgetPasswdTextView, versionTextView, passwdLockImageView and loginButton (a LoadingButton). findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern runs through the other activities, and in OneStepTestActivity also on dialogView.findViewById, so I am cleaning them all in one pass. Where I find a raw new ArrayList() I will add the diamond as well.

I am only dropping casts. Behavior stays the same: a mismatched view type still throws ClassCastException at the assignment, as it did before. What I have to check is that every target is a typed field. If a call feeds a method argument, or its type is otherwise left to inference, the cast has to stay. Beyond a clean compile there is nothing new to test, but launching the login screen confirms the text listeners still attach.